When MessageReminderUtils reads the temporary XML file saved after a successful parse (result code "00000000"), the input stream opened on that file is never closed. This leaks a file handle on every reminder check, and repeated checks can run out of handles. The stream should always be released, whether parsing succeeds or fails.

Right now, inside the try block, I open a FileInputStream on the path from parseXmlFather.getTmpFilePath(). I then build an XmlPullParser from XmlPullParserFactory and read the file. The stream lives only inside the try, and nothing ever calls close on it. The catch prints the stack trace and sets retValue to null, and the stream stays open on both the success path and the exception path. The fix is to declare the stream as a null InputStream before the try, assign it inside, and close it in a finally block. That block has to check for null, because the FileInputStream constructor may have thrown before assignment. It also wraps close in its own try/catch so a failed close cannot hide the result or throw out of the method.

Try-with-resources would be neater. But this code probably targets an older Android/Java level, so an explicit finally fits the surrounding style better. The branch taken when retStr isn't "00000000" never opens the file and needs no change. A test should run one parse that succeeds and one that throws partway, and check that the stream gets closed in both cases. It should also check that retValue is still null after the exception.